In the county code lookup, the variable that holds the binary search result is named `aa`. The name says nothing about what it holds, which is a position in the sorted table. Give it a meaningful name so the lookup reads clearly. Behavior must not change.

In `cautaJudete`, a one-character code gets a leading zero. Then `Arrays.binarySearch` looks it up in `judete`. On a miss, the negative result becomes the insertion point with `-x-1`. If that index is inside the array and the entry there starts with the code, the entry is returned. Otherwise the code comes back unchanged. All of that logic is correct. The only problem is the local variable `aa`, which hides the fact that it holds a position, first the search result and then the insertion point. I'm renaming it to `poz` rather than splitting it into two variables. That keeps the edit to a pure rename, with the comparisons, bounds check and `startsWith` test left exactly as they are.

The lookup in `Caen` uses the same `aa` idiom over `caen`, so I'm renaming it there too and keeping the two consistent. Nothing outside these methods depends on a local name, so no callers change. A test should show that results stay the same in several cases. These are an exact hit, a one-digit code that gets zero-padded, a prefix match at the insertion point, an insertion point past the end of the table, and a null input, which returns an empty string.